The MQTT event consumer that feeds ChatSDKMainActivityVM no longer matches the APIs it calls, so the module does not compile. The SDK entry point it uses for the application context has been renamed. Event messages are now generic and expose their contents under a different property. The reconnect prompt LiveData is set through an opaque call, and the event tracker is called with explicit trailing defaults. Bring this consumer in line with the current APIs while keeping its behaviour exactly as it is. That covers the reconnect prompt, the connectivity check and the post-reconnect event sync.

MixedEventConsumer dispatches on kind. For kind 1 it casts the incoming object to EventMessage, pulls a ZMqttEvent out of the payload property, and drives ChatSDKMainActivityVM. On a failure after the first config fetch, it raises reconnectPromptEvent if retry-on-unknown-failure is enabled and the prompt has not been shown yet. It then checks connectivity through ChatSdkInitializer.getApplication() and the "connectivity" system service. On a connect with message sync enabled, it logs MQTT_CONNECTION_EVENT_RAISED and calls fetchEventsOnMqttConnect(true).

The trouble is that these references no longer line up with the types they touch. EventMessage is now generic and carries its content as data rather than payload. A raw `as EventMessage` cast does not compile for a generic Kotlin class, so I need `EventMessage<*>`, and I read `data` with a safe `as? ZMqttEvent` cast. That keeps the existing rule that messages carrying anything else are ignored. The initializer is now ChatSdkInit, with the same getApplication(). reconnectPromptEvent is a LiveData-style holder, so setValue(true) states the intent directly where the cryptic `.i(true)` did not. For sendEventWithMetadata, the explicit `null, 18` tail looks like defaults-mask plumbing rather than real arguments. I'll call it with just the name and the two string values and let Kotlin defaults fill the rest. I still need to confirm the remaining parameters really default to null.

I'm not reworking the consumer into typed callbacks, even though the kind-switch invites it, because the goal here is parity. One detail matters: setValue must run on the main thread. The dispatch path presumably already runs there, since the previous setter did the same job, but I want to verify that rather than switch to postValue and change the timing. The try/catch around connectivity stays as is, so any exception still counts as no network.

Other files that refer to ChatSdkInitializer or EventMessage.payload need the same updates. A test should send an EventMessage whose data is a ZMqttEvent and check that the view model reacts. It should send a non-ZMqttEvent payload and check that nothing happens. It should check that the reconnect prompt is set exactly once when the prompt flag and retry config allow it. Finally, it should check that the tracker event and fetchEventsOnMqttConnect(true) fire only when both connected and the sync flag are true.